From a one-to-one chat there is no way to place a voice or video call. Calls can only be started from code, and the existing test bypasses the UI. The chat's more panel should offer a call option when the peer can be called, letting the user pick voice or video. The call test should drive that real path, so the UI entry point stays covered.

Right now CallJobsTest gets the single conversation from the store and calls session.calls.start(conv.cid, peer, "audio") directly. So it proves the CallManager rings, connects and hangs up, but nothing a user touches is exercised. MorePanel already takes callable and peerId, yet it only lists album, camera, location, drive and history. I'll add a "音视频通话" entry, shown only when callable is true, that opens an ActionSheet with "语音通话" and "视频通话". Each option goes through rememberCallStarter(vm.account) with vm.cid and peerId. Calling calls.start directly from the panel would skip the permission request, and the starter asks for permissions from inside the composable. That is why the panel stays open until the call screen appears. The sheet is dismissed through its own dismiss callback.

The test needs a visible conversation. It posts a text message from the peer into the single chat, launches MainActivity, and opens "李四". It finds the "更多" button by its click-action label, since that button is probably an icon without text. Then it taps "音视频通话" and "语音通话" and waits for Phase.OUTGOING. The rest stays the same: the live call's calleeId must equal the peer, and the connect and hang-up checks continue from there. The test name now says the call starts from the chat.